A shopping basket that holds only content packs or content pack bundles still reports itself as empty. A plan whose name ends in "_r" is not always treated as recurring. Baskets also cannot be serialized. Empty checks, recurring detection and serialization need to be correct, because checkout and session handling rely on all three.

Today `isEmpty` starts from whether `membershipPlan` is null and then looks only at `loyaltyPointBundles`. A basket holding content packs or bundles therefore reads as empty. I'll chain the same null-and-size check for `contentPacks` and `contentPackBundles`, so that any non-empty list makes the basket non-empty. The test should assert `assertFalse(isEmpty())` right after adding content packs, replacing the current assertion that the basket is empty.

`recurs` compares `indexOf("_r")` with `length()-2`, so it only looks at the first occurrence. That makes "a_r_r" non-recurring even though it ends in "_r". A one-character name also gives -1 on both sides and counts as recurring. `endsWith("_r")` says exactly what the comment intends. `MembershipPlan.isRecurring` uses the same idiom and should change the same way so the two checks agree. A null name throws in both forms, as before.

For serialization, the instance `Logger` field is a problem, since `Logger` probably isn't `Serializable`. Making it static takes it out of the object's state. The element types, such as `ContentPackBasket`, also have to be serializable. A test writing the saved basket to an `ObjectOutputStream` should pin this down.